The DAO that reads and writes joined groups as GroupInfo is called GroupDao2, which says nothing about what it does. It sits beside another GroupDao over the same "_group" rows, so callers confuse the two. It should get a descriptive name that every caller uses consistently.

GroupDao2 is a singleton over the "_group" table that hands back GroupInfo objects. Its class comment already notes that GroupDao also keeps those rows. The numeric suffix is the only thing separating the two. So every caller, such as GroupEditor, GroupListModel and GroupExitModel, has to remember which "Group DAO" is which. GroupListModel holds both at once, as groupDao and groupListDao. I want the name to say what the class returns, so I'm renaming it GroupInfoDao after its entity and leaving its behaviour alone.

This is a pure rename. The private constructor, the static instance and getInstance keep their shapes, and update and deleteGroup keep their signatures. I'm deliberately not merging it with GroupDao. That would change behaviour for every caller and is a separate decision.

Every import, field type and getInstance call has to move with it, including the javadoc in ContactGroupDao. A local variable in MainPagerActivity still called groupDao2 can probably stay. Nothing new needs testing. A clean build and a search for leftover GroupDao2 references are the check.